After the user leaves the app and comes back, the calendar no longer draws: the surface is created again but nothing renders. Returning to the app should bring back a live drawing thread, with a regression test that pins this down.

Today `surfaceCreated` calls `_thread.start()`. A Thread can only be started once, so on a second surface creation `start` throws IllegalThreadStateException. The catch then calls `setPaused(false)` and `resume()` on the old `ProcessThread`. That thread probably ended when the surface was destroyed, so unpausing and resuming it does nothing and nothing draws. The fix in `Panel` is to treat the old thread as finished: build a new `ProcessThread` with the holder and the panel, `setRunning(true)`, and start it. This follows the thread's normal start path rather than relying on the deprecated `resume`.

The test goes in this file and walks through create, destroy, create. It then scans `Thread.getAllStackTraces()` for a live `ProcessThread`. It destroys the surface again before asserting, so a failure does not leave a drawing thread running into later tests.